The message reply list binder still calls its libraries through names whose meaning is unclear: a0_2 for the time text, u_2 for the cover corners, the chained j/C0/b calls on Glide, an options package for request options, and ToastUtils.v for messages. These probably don't resolve against the utilcode and Glide versions the project builds with, and nobody can tell what they do. The binder should use the libraries' documented calls, plus the v522 voice player, so it builds and reads cleanly. Rows must look and behave exactly as now.

Today the reply binder fills each row with avatars, the replied-to text, a time label, a course cover and an optional voice attachment. The time label goes through a0_2.c on the create time. Covers are loaded with Glide.with(...).j().C0(resId).b(RequestOptions.bitmapTransform(new u_2(16))). RequestOptions comes from a bare options package. The failure and "not started yet" paths in the course lookup callback use ToastUtils.v. The player field is an AudioPlayer from the themetalk.voice package, rebuilt in onCreateViewHolder. None of these names say what they do, and they probably don't line up with the public API of the libraries the project depends on.

The cause is simply that these call sites never got mapped to real names. I read each one by what it plainly intends. a0_2.c on a timestamp is a friendly "time ago" string, which is TimeUtils.getFriendlyTimeSpanByNow. u_2(16) inside bitmapTransform is a corner-rounding transform, which is Glide's RoundedCorners with the same 16 radius. j() before a resource id is asBitmap, C0 is load, and b takes request options, so it is apply. The options type is com.bumptech.glide.request.RequestOptions. ToastUtils.v is the plain short toast, showShort. For the player, I switch to the v522 voice package's AudioPlayerV522, since this binder already imports ReplayDetailActivityV522 and UserModelV522 from v522. Its constructor takes a Context, and the field's declared type changes with it. The click handlers call methods on audioPlayer, so I still need to check that those methods exist on the v522 player with the same meaning.

I could hide all this behind a small local helper that loads a rounded cover, since the same chain appears six times with only the resource id changing. I'm not doing that here. The goal is a one-to-one rename so the behaviour can't drift, and the sibling binders are being fixed the same way. A shared helper can follow once everything uses the same readable calls. For the same reason the numeric drawable ids stay as they are. Swapping them for R.drawable names is tempting, but it is a separate change and easy to get wrong by one id.

The edge cases are few. The kind-2 branch keeps its SERVER_VERSION >= 6411 threshold, and each kind keeps its current drawable. The network cover path still loads the URL without asBitmap and applies the same 16 radius. getFriendlyTimeSpanByNow expects milliseconds, so I should check that getCreateTime is in milliseconds and not seconds, or every row will read as long ago. The recycling comments still hold. Attachment views are hidden before the branches turn them back on, and the player is still replaced per holder, so every row plays through the newest player. I'm leaving that sharing as it is in this pass.

The same mapping has to happen in the thumb, fans and collect binders and in the reply fragment's toast. The collect binder's request options also need real names: placeholder, transform and SizeUtils.dp2px. Other files use the same odd names and should get the same pass so the package builds consistently.

A test should bind a reply item with a known create time and check the friendly time text. It should bind items of each course kind with no cover URL and check that a rounded bitmap lands in the cover view, including both sides of the 6411 threshold for kind 2. It should trigger the course lookup's onFail and the not-started path and check the short toast text. It should also check that tapping the voice attachment goes through the v522 player.